The stream service still gets its application context from an unclear static field in an ads package, and it reads its display strings from several separate string-holder classes. The rest of the app now uses its own application context, Android string resources and a single shared media utility package, so this service no longer fits with it. I want the service to use the app's own context and resource strings for the server name, category titles and "now playing" title. Its error categories and remote-item lookups should use the current `MediaCategory` fields. Server behaviour must stay as it is.

Today `StreamService` uses `zzfjv.a_2` wherever it needs a `Context`. That covers the default shared preferences in `buildContentDirectory`, the Wi-Fi check in `onBind`, and the Wi-Fi lock created during initialisation. Its labels come from `MediaUtils.getString` applied to constants in `lib.stream.server.Strings` and `lib.media.upnp.StringResources`, and `MediaUtils` is imported from two different old packages. The neighbouring photo, video and music directories and the photo pager activity are moving to `AirApplication.getContext()`, `R.string` and `app.util.MediaUtils`. That leaves this file pointing at classes that are going away.

The fix is to swap each context access for `AirApplication.getContext()` and keep the call chains as they are. `onBind` still calls `getApplicationContext()` before it looks up `WIFI_SERVICE`, and the wifi lock is still created with mode 1 and the tag "StreamService_WifiLock". I could pass the service's own context through instead, since it is a `Service`. But the inner controller and the threads reach the service from outside, and the other files use the application accessor, so that is what I'll use. I'll also read the `BuildSettings.isTablet` flag through `app.core.common.util.BuildSettings`.

For strings, every old constant maps to an `R.string` entry with the same name: `default_server_name`, the tablet and phone variants for videos, music and images, `videos`, `audio`, `images`, `my_network` and `now_playing`. This depends on `app.util.MediaUtils.getString` taking a resource id and on each of those resources existing. I still need to check both, and a missing one fails the build, which is the failure I'd want. The friendly name keeps the stored "serverNamePref" value, or the default name, followed by " [" + manufacturer + " " + model + "]". The container ids "5", "11" and "22" and the fragment ids, including network "33", do not change.

Two spots depend on `MediaCategory`. When browsing fails, the service builds a one-element array whose category has type 4, with the exception message and error code. That category no longer has a `message` field, so the text goes into `title`, which is probably what the UI shows for an error entry anyway. When a remote item is played, `itemToCategory(...).getUri()` becomes a read of the `url` field. The null check before counting plays stays, so items with no URL are still skipped.

`AirApplication.getContext()` has to return non-null by the time the service binds or builds its directory. That is probably true because the application is created before any service, but I'll check how the field is set. Adding the `R` and `MediaUtils` imports leaves duplicate import lines, and nothing should still import the old string-holder packages. `MusicDirectory`, `PhotoDirectory` and `VideoDirectory` are changing alongside this, and I'll keep the constructor calls here in step with them.

A test should pin down the following. The friendly name uses the stored preference when there is one and the default resource otherwise, followed by the manufacturer and model in brackets. The video, music and photo containers keep ids 5, 11 and 22, and their titles follow the tablet flag. A thrown browse exception gives a single type 4 category whose title is the exception message and whose error code is carried over. Playing a remote item with a null url does not count a play, and one with a url counts once.